The resume detail screen uses one shared options picker for many fields: sex, nation, household registration, political status, education, education style, degree, graduation status, work experience, work status and the jcxm field. Today each field is identified only by a bare number, written separately in the click handler, in the loader that fills the picker, and in the listener that writes the choice back. Nothing ties these three uses together, so a typo silently fills the wrong field or shows the wrong list. The fields should be identified by readable names, with behaviour unchanged.

Every picker field in the click handler does the same thing. It calls resumeOptionsType.setOptionsType with a bare integer and then calls showOptionsPickerView. That method switches on getOptionsType() twice. The first switch is inside the selection listener and decides which TextView gets the chosen text. The second decides which list setPicker loads. The values in use are 1 for sex, 2 nation, 3 registered, 4 political, 5 education, 6 education style, 7 degree, 9 graduate, 11 work experience, 12 work status and 13 jcxm. There is no 8 or 10, and the default branches handle anything unmatched.

The comments already in the file say what the problem is. The loader must load the same resource array that the listener indexes for that type, or options1 points into a different list than the one the user saw. That rule depends on the same literal appearing in three places: the click case, the loader case and the listener case. The number carries no meaning on its own. If someone writes 6 where 7 was meant, it still compiles, and the degree picker shows education styles, or the right list writes into the wrong field.

I want one named constant per field on ResumeOptionsType, used at all three sites. Every call and every case label then says which field it means. The constants have to be compile-time int constants (static final) because they are used as switch case labels. Since this file is the only one I'm changing, ResumeOptionsType probably already declares them. I still need to open that class and confirm each name carries exactly the number it replaces: TYPE_SEX is 1, TYPE_NATION 2, TYPE_REGISTERED 3, TYPE_POLITICAL 4, TYPE_EDUCATION 5, TYPE_EDUCATION_STYLE 6, TYPE_DEGREE 7, TYPE_GRADUATE 9, TYPE_WORK_EXPERIENCE 11, TYPE_WORK_STATUS 12 and TYPE_JCXM 13. If any of them differs, the switches will route differently after the change. If the value is stored or sent anywhere else, that would break as well.

I considered an enum, or a map from type to resource array and target view, which would remove the duplicated switches entirely. But setOptionsType and getOptionsType take an int, and an enum would mean changing that class and whoever else calls it. Named int constants keep the contract and the control flow the same. This is a rename-only step, and a structural cleanup can follow on its own.

Some edge cases stay as they are. The registered case still reads provinceList and cityList with the same options1 index, so city list i must still belong to province i. The qualification field, the date fields and graduation school do not go through this picker and stay as they are. The default branches are kept. The constants must be distinct from each other. Java would reject duplicate case labels anyway, but only if two names share a value, so checking the values in ResumeOptionsType also covers this.

A test should pin down the mapping for every picker field. Clicking the field's view sets that field's type. The picker is loaded from the matching array, or from the province and city lists for registration. Choosing index n writes element n of that same array into the same field's TextView. For registration, the test should check that the province and city text are joined correctly. These assertions pass before and after the change, which is the point: the rename alters no behaviour.